The comments on MessageClearCallback describe a "clear-all" that wipes the message store. The code actually marks every message read. The docs should state the mark-all-read behaviour so that maintainers don't assume messages get deleted and change the list handling on that belief.

The class Javadoc calls this the "Clear-all result". The comment on the success case (code 0) says the store is cleared and then messages is reloaded from it. The call that follows is MessageManager.getInstance().markAllAsRead(), though, so the store keeps its messages and only flags them as read. The request behind this callback is probably MessageReadAllRequest, which makes this a read-all response, not a delete. Someone trusting the old wording could expect an empty list after success and "fix" the size() > 0 branch wrongly.

I'll reword the Javadoc to "Mark-all-read result" and rewrite the case 0 comment: the request marks everything read, the store mirrors that, and reloading messages shows them as read. I'll keep the note that the dialog closes first for every code. I'm leaving the class name alone because renaming it would touch its callers, which is beyond a documentation fix. No behaviour changes, so no test is needed.